Several shared helpers are named for vague or misleading behaviour. Calls such as prepare, animateIn, handleAction, styleButton, loadCards and isLandscape do not say what actually happens. We want the deck setup task and its sibling classes to use names that state what each call does. That way the think/cut/flip flow reads clearly and new code is harder to misuse.

The think setup task's onPostExecute currently calls deckView.prepare() and cutDeckView.prepare(). It checks dataManager.isLandscape before adding the layout-width listener, and it ends with sharePresenter.handleAction(activity, null, spread). The same generic names turn up elsewhere: the cut-animation listener calls animateIn and handleAction with "cut", and the flip-all listener calls handleAction with "flip". None of these names say what happens. As far as I can tell, handleAction is really about showing a tutorial for a step. prepare fills the deck view but deals cards on the cut deck view, so one name hides two different jobs.

I'm renaming at the declarations rather than adding wrapper aliases, so old and new names don't live side by side. The deck view now gets populateCards and the cut deck gets dealCards. The presenter's handleAction becomes showTutorial and isLandscape becomes landscape. Every caller has to move together, and the other activities and listeners probably need a full search. Behaviour should stay identical, so the main check is that the project compiles and the think, cut and flip screens still show their tutorials as before.